The state machine base class cannot express nested states. Every state added through addState is flat, so a subclass such as the room connection process cannot make its connected state a child of the connecting state, even though the handler already sizes its stacks by parent chains. Subclasses also cannot clear the registered states or check whether the machine has started when they quit it, and the handler's debug output has no route into our log. The code is hard to follow as well: removeMessages2 has a stray suffix, and several handler types have names that say nothing about their job.

Today StateMachine builds its handler wrapper from a type whose name, OutlineRadiusProvider, says nothing about state machines. It keeps states and started private and registers each state with handler.stateMachineHandler.addState(state) with no parent. completeConstruction already counts the depth of each state's parent chain to size the stacks, and its comment gives A, B with parent A and C with parent B as maxDepth 3. But addState never passes a parent, so that depth is always 1. The extension receiver and the loop variable also use names that are unclear, which makes the code hard to read.

I'll give addState an optional parent that defaults to null and pass it on to the handler's addState. With the default, existing flat callers keep working unchanged, and RoomConnectProcess can register ConnectedState under connecting. I considered a separate setParent call, but that would leave a window in which a state exists without its parent before construction finishes. One thing to watch is that a parent has to be registered before its child, or the handler may not know it yet. That ordering rule needs a look in the handler's addState. I'll also rename the helper types so the code reads as what it is: a host wrapper, SmHandler and StateInfo. HandlerUtil.getHandler() becomes the property form.

Subclasses need states and started when they quit. ObnoDexBootProcess clears states and sends the -1 quit message only if started is true, so both become protected. started stays @Volatile so another thread sees the change. The handler logs through log.logDebug when its debug flag is set, so I'll add a public logDebug that writes with the Logger2 tag prefix plus this machine's tag.

Renaming removeMessages2 to removeMessages breaks its existing callers, so I need to find and update each one, along with the references to smHandler and SmHandler.quitObject in the subclasses. Tests should cover three things: the maxDepth computed for a parent chain, quit sending its message only after start, and a second start() only logging and returning.